The covered-lock/unlock trading screen no longer builds. The shared alert dialog, the system-bar helper, the selection dialog and the data-tool filter it relies on have been renamed across the project, and this activity still calls them by their old names. Other trade screens have already been moved over. Please bring this screen in line so the app compiles again. Its behaviour must stay exactly as it is: the same error and confirmation prompts, the same status-bar styling, the same target picker, and the same filtering of entrusts by field 261.

This activity uses several shared helpers under their old names. Error replies, the timeout prompt and the lock and unlock confirmations all build a PbAlertDialog through builder() and fill the text with setMsg. The reused alertDialog field is wiped with clear() before it is filled again. onPreCreated calls setupSystemBar on a PbSystemBarEngine. The target picker opens with targetDialog.showDialog(). The entrust reply is filtered by passing field "261" to PbDataTools.isFlagSet.

The helper classes have since been renamed. The dialog now exposes build(), setMessage and reset(). The system-bar engine has applySystemBarTint. The selection dialog opens with show(). The filter predicate is now isTradeType12. The web trade activity has already been moved to build(), setMessage, reset() and applySystemBarTint, and it goes from initSystemBar, not setupSystemBar, to applySystemBarTint. So this file is one of the callers that has not caught up yet, and it is probably the cause of the build failure.

I am keeping this a mechanical rename at each call site. I am not adding old-name aliases to the helpers, because that would keep two spellings alive and the other screens have already dropped the old ones. The fluent chains stay the same shape. Title, message, setCancelable(false), setCanceledOnTouchOutside(false), the positive-button listener and the final show() all stay as they are, so the prompts should look and act the same. The one call I want to check rather than assume is the filter. The name isTradeType12 says more than isFlagSet did, and I still need to look at PbDataTools to confirm it tests field 261 the same way. If it does not, the list of lockable entrusts (bdwtList) would change without any warning.

The edge cases are in how the shared alertDialog is reused. In both the lock and unlock handlers, an existing dialog is dismissed, otherwise a new one is built, and then it is reset before new text goes in. Swapping clear() for reset() has to keep that order, or a reused dialog could carry a leftover title or buttons into the next prompt. An empty amount still stops with "请输入锁定数量" or "请输入解锁数量". Non-numeric text is still not rejected and passes through PbSTD.StringToInt, and I am leaving that alone here. The "请选择一支持仓合约" branch for a missing targetObject also stays as it is. Both places that open the target picker, the holdings branch and the market-list branch, move to show().

Other parts of the project move along with this. PbActivityStack now uses getCurrentActivity, and PbStockDigitKeyBoard has been moved to a different package. This activity does not seem to use either one, but it is worth a search for other old-name uses before I call the file done. It also still needs a look whether the PbAlertDialog instance created in onPreCreated should go through build() in the same way. I am treating it that way, so the field is always a built dialog.

For testing, a successful compile is the first bar. After that, a test should confirm that an error reply with a negative errorId shows a dialog with title "提示" and the server's reason as its message. Pressing lock twice in a row should show only the second prompt's text, which covers reset(). The picker should open from both branches. The entrust filter should keep the same rows for a fixed set of 261 values as before.